The App class imports DouYinOpenApiFactory under the cryptic alias a_2, and several model classes import Gson's SerializedName as c. These aliases make the code hard to read and search. Use the real names so intent is obvious, with behaviour unchanged.

In App, DouYinOpenApiFactory is imported as a_2, and its init and setDebuggable calls go through that alias during startup, right after the Coil loader is set up. The alias adds nothing. A reader has to scroll to the imports to learn that a_2 is the Douyin SDK factory, and a search for the factory name misses these calls. The model classes have the same problem with SerializedName imported as c.

I considered keeping the aliases and adding comments, but dropping the alias and writing the full class name is simpler, and nothing in App clashes with that name. The change is purely lexical: the same client key config goes to init, and setDebuggable still receives false. The compiled calls are identical. Any other files that use these aliases probably need the same treatment, so I'll search the project for them. There is no logic to test; a successful build and an unchanged startup are enough.